MapEntriesFunction does not compile because it uses GenericTypeIndicator, a generic class, as a raw type in its secondary constructor and in the cast inside its mapping branch. The class should build cleanly again so the Firebase service code that depends on it works.

GenericTypeIndicator is a generic class, and Kotlin does not allow a generic type without type arguments. Both the secondary constructor's `typeIndicator` parameter and the `third as GenericTypeIndicator` cast in the `0 ->` branch of the mapping function use it with no arguments, so neither compiles. The indicator is only passed along and later read back out of the untyped `third` slot. That slot is declared as Any?, so nothing needs the exact element type.

A star projection, GenericTypeIndicator<*>, is the smallest fix that works. It accepts indicators for any type and keeps the cast unchecked-free in its meaning, with no new type parameter spreading to MapEntriesFunction or its callers. Adding a real type parameter `<T>` would force the private constructor, the Any?-based fields and every call site to change for no benefit. Callers passing concrete indicators should still compile unchanged, though the call sites probably deserve a quick look. A test only needs to confirm that the class builds and that the index-0 path still maps a Response2 with a given indicator as before.